The Tendencia and Categorias tabs have no tests: nothing checks what they list or which image or category opens on a tap. The test setup also starts the local catalog server twice, so an unused server is left running. Browsing needs coverage against one catalog server.

Right now `startCatalog` calls `CatalogServer.start(0)` once and discards the result, then calls it again to get the port it puts into `http.proxyPort`. So every test starts two servers, and only the second is reached through the proxy. The first is wasted and probably keeps a socket and thread open for the whole run. I'll start it once.

For the browse tests I need the live `LatestFragment` and `CategoryFragment` inside a `MainActivity`, so I can read their `gridView` and `listView`. I'll scan `getSupportFragmentManager().getFragments()` by class and return the first instance. That avoids depending on tags or container ids, which probably aren't stable for tab fragments. It returns null when no fragment matches, so a missing tab fails loudly in the test.

The tests should pin down:
- Tendencia loads nine images, newest first, and a tap sends the right position and image array to `SlideImageActivity`.
- Categorias lists three entries with "Amistad" second.
- Opening that category shows only its images and passes matching id, catid and name arrays.

I'm also making the fragments pass their URLs as explicit `String` arrays to `execute`. Whether anything else needs that form still needs a look.